The subscriber event-source handler decides how to dispatch each request by switching on raw numbers such as 2102, 2101, 2100, 2200, 2201, 2103 and 3102. A reader cannot tell which request each number means, and a change to one message type's code would silently break dispatch. The cases should name the message types they handle, with dispatch behaviour exactly as it is today.

Today the request switch in MarketDataSubscriberEventSourceHandler maps literal integers to handlers. 2102 goes to processSubOpenReqMsg, 2101 to processSubCloseReqMsg, 2100 to processSubCloseAllReqMsg, 2200 and 2201 to the interest-spec open and close handlers, and 2103 to processDictReqMsg. 3102 goes to the shutdown path, whose response is sent in a finally block. Only the cast or comment next to each case hints at its meaning. Most of the same literals recur in the generic subscriber, generic publisher, contributor and unmanaged publisher handlers, so the type codes are scattered as copies. I want every handler to refer to one shared set of names on com.selnono.rfa.internal.common.Message: SUB_OPEN_REQ_MSG, SUB_CLOSE_REQ_MSG, SUB_CLOSE_ALL_REQ_MSG, INTEREST_SPEC_OPEN_REQ_MSG, INTEREST_SPEC_CLOSE_REQ_MSG, DICT_REQ_MSG and SHUTDOWN_REQ_MSG. Comments or a local enum per class would only move the duplication around.

Because they are used as case labels, these names must be compile-time constants (static final ints with constant initialisers). Their values also need checking against the literals they replace, one by one. A single wrong value would reroute or drop a message type without any compile error. Duplicate values would fail to compile, which helps. The shutdown try/finally and the casts stay as they are. Only the labels change, plus the Message import. A test should feed each request type through the handler and check that the matching process method runs, that shutdown still replies, and that unknown types still fall through as before.